The GPX route point model stores its time using a type with an unclear name (`p`, from `org.b.a`), which matches neither the readable date types now used elsewhere in the GPX code nor the date converter. Route point times should use the same readable date-time type so the code stays clear and consistent.

Today `Rtept` keeps every child as raw text except lon, lat and time. Time is a field of type `p`, with `getTime`/`setTime` and a class comment that repeats that name. The field comment says it is filled and written through `DateTimeConverter` in the adapter. That converter is becoming a `TypeConverter<ZonedDateTime>`, and the loader now registers it under `org.threeten.bp.ZonedDateTime.class`. If `Rtept` keeps `p`, the adapter will no longer find a matching converter for the field. I am changing the import, the field, the accessors and the comment to `ZonedDateTime`, in the same way as `Trkpt`. Storing epoch millis, as `GpxTrackPoint` does, would break the converter binding, so I am not doing that.

A missing or blank time should still come through as null. Any code that calls `Rtept.getTime()`, including the generated adapter, probably needs a look and a rebuild. A test should load a route point with a time and check that it reads back as the right instant. It should also check that writing gives an ISO instant with no nanos, and that a point without a time keeps a null time.